When the sticky navigation bar (the second child of StickyNavLayout) has vertical margins, the pager below it is sized too tall. Content then extends past the visible area once the nav sticks. The pager height should take the nav bar's top and bottom margins into account.

Right now onMeasure sets the pager's height to the layout's measured height, minus the measured height of child 1 (the nav bar), minus bottomHeight. Measured height covers only the view itself, not its margins. So if the nav view has layout_marginTop or layout_marginBottom, the pager ends up taller by exactly those margins. When the header scrolls away and the nav sticks at the top, the bottom of the pager then falls beyond the visible area.

The fix is to read the nav's layout params and subtract topMargin and bottomMargin as well. The class extends LinearLayout, so casting to its LayoutParams, which are margin params, should hold for children added through XML. I'm keeping the rest of the measure logic as it is. A test should check two things: that a nav with zero margins gives the same pager height as before, and that a nav with top and bottom margins shrinks the pager by their sum.